The visualization screen cannot show which line of the algorithm's pseudocode each sorting step is on, because a step carries no link to the code. Every step should know its pseudocode line so the screen can highlight it while the animation plays, letting learners follow the code alongside the bars.

Today SortStep carries the two indices, a type, the selected index, a description and the comparison and swap counts. Nothing on it says where in the algorithm the step happens, so the screen has no way to drive PseudoCodeHighlighter. The step producers already decide the type and the description, so the line can be derived from those once a run is done. I plan to keep that mapping in SortResult.withSteps and not spread it through each older sort routine. There it sets a codeLine on every step, with per-algorithm rules keyed on type, description text, selectedIndex versus secondIndex, and, for quick sort, the descending flag.

SortStep needs an int codeLine that defaults to -1, meaning no line, with a getter and a setter. I give SortState the same field, plus comparisons and swaps for its final step. A test should check that insertion steps get lines 5 or 8, that the first step is on 5, and that the last step carries the totals.